Component and tab type codes are written as bare numbers all over the store page. Examples are 103, 104, 105 and 199 for feed tabs, 9001 for tabs, 5001 for the navigation bar, 1011 and 2001. Readers can't tell what each code means, and it is easy to get one wrong. Each code should have one meaningful name, and all of these places should refer to it by that name.

In this fragment, refreshView switches on componentType. It maps 103 to feedType "2", 104 to "3", 105 to "4" and 199 to "99", and anything else falls to the default branch. ShoppingFragment, ShoppingFeedFragmentV2 and the CMS view models compare against the same kinds of bare numbers, and only comments like "9001: tab组件" explain them. I want a single ComponentTypeManager in the component package that holds named int constants, such as FEED_COUPON, FEED_ACTIVITY, FEED_NEWRECOMMEND and FEED_ALL. Every call site should switch on those names.

The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would force changes wherever getType() and getTabType() return ints, so I'm not using one. The values must match the old literals exactly. If they do, behaviour is unchanged, including the default branch. A test should check that each feed constant still gives the same feedType string as before, and that 9001 and 5001 still route to initTab and initNavigationBar. Any other places that use these literals probably still need a look.